The timetable screen has some unclear names and magic numbers. The ad-failure callback takes a LoadAdError but calls it errorCode, as if it were a bare integer. The list divider is built with a literal 1 for its orientation. The message passed to the toast thread sits in a one-letter variable, m. These should read clearly and say what they mean, matching the cleanup being done in the other timetable and station screens, with no change in behaviour.

In MetroTimeTable, the AdListener's onAdFailedToLoad takes a LoadAdError named errorCode and logs its getCode() and getMessage(). The name points to an integer, but the value is a full error object, so I rename it adError. DividerDecoration gets the drawable, a bare 1 and 2. The 1 is the orientation. RecyclerView.VERTICAL is 1, so passing the constant keeps the value and tells the reader what it means. I leave the 2 alone because nothing here says what it stands for, and guessing a constant for it could be wrong. In the error path, errorMessage is copied to a final local m so the anonymous Runnable can capture it. I rename that toastMessage, because it only feeds Toast.makeText or mToast.setText. It still has to be a final copy, since errorMessage is reassigned earlier and cannot be captured directly.

RouteTimeTable has the same three spots, so it gets the same names and the VERTICAL constant, which keeps the two screens alike. There I also swap its switch case labels from 0–3 to the AdRequest ERROR_CODE_* constants. The other screens get their own small tidy-ups: PermissionNotice drops throwaway locals and MetroStationReal removes a trailing underscore and fixes comments. Nothing is meant to change at runtime. No new test is needed beyond a compile. A quick manual check should show the divider still drawn vertically and the toast still showing the error text.